BaseListRecyclerView refers to support-library classes and methods by short, unclear names (ee, ck, b). It should use the real RecyclerView API names so the list base class builds against the support library and stays readable for the subclasses that extend it.

Right now BaseListRecyclerView extends something called ee, installs an item animator built from ck, and sets the layout manager's orientation through llm.b(VERTICAL). The intent is clear from context: this is a RecyclerView with a vertical LinearLayoutManager and the default item animator. The short names do not match the public support-library API, though, so the class is hard to read and probably does not compile against the real library. I will switch to RecyclerView, DefaultItemAnimator and setOrientation. Behaviour should not change. Every constructor still runs the same setup, installing a vertical LinearLayoutManager before anything else uses it.

SmoothScrollRecyclerView extends this class and calls smoothScrollBy and the LinearLayoutManager find/scroll methods, so it relies on the parent being a real RecyclerView. The same renaming is happening across the calendar pagers and CalendarView, and I should check any remaining call sites. A test should confirm that a freshly built list has a vertical LinearLayoutManager and a DefaultItemAnimator.